The ButterKnife view-binding classes in the activity package (ShopActivity_ViewBinding and its siblings) use meaningless names: annotations imported as am_2 and i_2, and a view lookup called Utils.b. They should use the real support-annotation and ButterKnife helper names so the bindings compile against the real libraries and can be read and maintained.

ShopActivity_ViewBinding imports android.support.annotation.am_2 and i_2, and puts am_2 on both constructors and i_2 on unbind. It fills mListView through Utils.b, passing the source view, R.id.shop_list, a field description and ListView.class. From how they are used, am_2 probably means UiThread, i_2 probably means CallSuper, and b is the required, typed view lookup. So I'll switch to UiThread, CallSuper and Utils.findRequiredViewAsType, keeping the arguments unchanged. I'm choosing the real library names over adding local shims with the odd names, because shims would hide the real API and drift from the ButterKnife runtime.

The sibling bindings have the same problem and need the same treatment. TwodimensionActivity_ViewBinding also imports butterknife.internal.d_2 and should import Utils instead. Once this is done, a test or a full build should show that these classes compile and that binding still finds the required view ids.